The Presence resale, sign-in and transfer tests sign out at the very end of each test body. When an assertion or wait fails partway through, the sign-out never runs, so the session and the school carry over into the next test and cause failures that are hard to trace. Cleanup should happen on every outcome, and a new account-switching test needs the same guarantee.

Right now each test opens the ticket screen through PresenceScreens.openTicketScreen, keeps the activity in a local variable, and calls PresenceScreens.signOutAll as its last statement. That only happens if everything before it passes. A failed assertFalse or a waitFor that throws skips it, and the signed-in accounts and the school probably leak into later tests in the same process. I'll promote the activity to a field, assign it in the test, and run signOutAll from a JUnit @After method. That is simpler than wrapping each body in try/finally, and the same pattern works for the sign-in and transfer tests and for the new PresenceAccountSwitchTest.

An @After method that declares checked exceptions is awkward, and signOutAll currently waits for a "Sign out" view to appear, which may never happen if the test stopped on another screen. So signOutAll should stop throwing InterruptedException. Inside its loop it should call TMLoginApi.getInstance(activity).proceedToEventList() to bring up the screen that holds "Sign out" and then click it. This keeps the loop going while isLoggedIn is true. One edge case still needs a look: if openTicketScreen itself throws, the field stays null when the cleanup runs. A good check is a test that fails mid-flow while the next test still starts signed out.